Some place-name cache fields in MapView are confusingly named. The "bottom" bounds hold the northern (larger) latitude and the "top" bounds hold the southern one, and the "pending" names do not say which lookup they belong to. Both sets need clear, accurate names, and behaviour must not change.

In MapView, a point counts as inside a cached box when y is greater than the "top" value and less than the "bottom" value. So the "top" field really holds the southern latitude and "bottom" the northern one, which is backwards for anyone reading it. The two label fields, pendingName and pendingLabel, also hide their roles. One holds the name for the end point's box and the other the name for the current position. I'm renaming them to turnPlaceName and positionPlaceName, and the bound pairs to altNorth/altSouth and savedNorth/savedSouth. I'm not swapping the comparisons, because the values are right and only the labels are wrong. This is purely a rename.

This test reads these fields through TestHost.field using string names, so the compiler won't catch stale names and the strings must change too. I keep the concatenation order as left, north, right, south, so the expected "151.2 -33.87 151.22 -33.89" stays the same. This test will then confirm that north is the larger latitude, -33.87. The other reflective lookups in the project probably need a look as well.